The cm_fcc_app_stats monitor has several small but real defects. First, HTTP response bodies can arrive with garbled characters, because multi-byte characters that fall across read boundaries get corrupted. Second, the stream is not closed when reading fails partway. Third, the "no vector found" error is logged under the literal text "className" instead of the real class name. Fourth, after the test is over, or after a header-only print, the monitor keeps running and printing data instead of stopping. Each of these should behave correctly.

In sendRequestToServer the response is read in 1024-byte chunks, and each chunk is turned into a String on its own with the platform default charset. If a multi-byte character straddles a chunk boundary, both halves decode to replacement characters. The fix is to collect all the bytes first and decode them once. I'll use a ByteArrayOutputStream and keep the default charset, so existing behaviour on single-byte content doesn't change. Picking an explicit charset from the Content-Type header would be more correct, but it's a bigger behavioural change than I want here. I'll also wrap the read loop in try/finally so inStream is closed even when read throws. The old close sat after the debug log and was skipped on any exception. The same buffering pattern is going into the ElasticSearchHelper and open-api monitor readers so all three stay consistent.

In printVector's else branch, errorLog receives the string literal "className" rather than the className field. That's a plain typo, and I'll pass the field.

The control flow is the more serious issue. In runOnce, when cmonUtils.isTestOver returns 1 we call closeMonitor() but then fall through to printData() and keep looping. I'll break out of the loop right after closeMonitor(). Similarly, when printLevel is "header", we print the vector, close the monitor, and then still call runOnce(). A return after closeMonitor() ends that path. I should check that nothing after the loop in runOnce assumes the monitor is still open.

Tests should cover four things. A response containing a multi-byte character across byte 1024 must decode intact. The input stream must be closed when read throws. Header mode must not invoke runOnce. Once isTestOver reports 1, printData must not run again.